The field definitions in the EC2 request classes pass their traits to `SdkField`'s `traits(...)` by wrapping them in an explicit `new Trait[] { ... }` array. This only adds noise. It also forces an extra `Trait` import in every file. We want the traits passed directly so the definitions are shorter and easier to read. Marshalling behaviour must stay exactly the same.

Right now the `VIRTUAL_EDGE_NETWORK_GATEWAY_ID` field in `CreateVirtualEdgeNetworkGatewayAllowedAdvertisementRequest` builds a one-element `Trait[]` just to hand it to `.traits(...)`. The `software.amazon.awssdk.core.traits.Trait` import exists only for that array. Its sibling request classes show the same pattern, including the nested list-member fields. I'm assuming that `traits` takes varargs, though the sibling files also wrap their several comma-separated traits in an explicit array. So the explicit array is redundant: the compiler builds the same array from the argument list. Passing the `LocationTrait` directly gives the same trait with the same `PAYLOAD` location and the same `locationName` and `unmarshallLocationName` values. Once that happens the `Trait` import is unused, and I should drop it so no unused-import warning is left.

I'm doing this at the call site rather than adding a single-trait overload, because the varargs form already covers one or many traits. The other request classes get the same treatment, nested `memberFieldInfo` traits included. A test should check that serialization is unchanged: the field still marshals to the payload under "VirtualEdgeNetworkGatewayId" and unmarshalls from the same name.